When a received book-club item is tapped, the material screen should open. Today the launch is wrapped in a guard that quietly logs and swallows an ActivityNotFoundException. The material screen now exists, so a failed launch should no longer be hidden as if the screen were still missing.

The received-list item click logs the "ck_open_material" event with the plan and material ids. It then calls openBookClubMaterialLauncher.launch with OpenBookClubReceivedItemContract.Input(receivedItem), inside a try/catch for ActivityNotFoundException that only writes a Timber warning. The comment says this was done because OpenBookClubReceivedItemActivity was not built yet and is opened by class name. That screen is now being wired up, including a view model binding for OpenBookClubReceivedItemViewModel in the startup module. The guard no longer protects anything. It would only hide a real wiring mistake, such as a missing manifest entry, and the user would see a dead tap.

I'm dropping the try/catch, its comment and the now-unused ActivityNotFoundException import, and calling the launcher directly. The analytics event stays before the launch. I should still check that the activity is declared in the manifest and that the contract's class name matches, since a mismatch will now crash the app. A test should check that tapping an item logs the event and starts the material activity with that item as input.